The four-argument dispatch in Screen1$frame.apply4 is harder to read than it needs to be. A `flag` boolean is declared at the top of the method but used only by the generic-event branch. It is also initialised to false and then set to true inside a nested try. Two branches also copy `this.$main` into a local `screen` first. I want the same behaviour written more directly, so the Scheme truth rule for arg3 is visible at the point of the call and reviewers don't have to trace state across branches.

Right now apply4 declares `boolean flag = false` before the selector checks, even though only the fall-through branch, the one that calls dispatchGenericEvent, ever reads it. Inside that branch, after the casts of arg1 to Component and arg2 to String, `flag` becomes true whenever arg3 is not Boolean.FALSE. Then arg4 is cast to Object[] and `screen.dispatchGenericEvent(component, eventName, flag, args)` is called. The selector 17 branch and this branch each also copy `this.$main` into a local `screen` for no real reason.

I plan to drop `flag` and pass `arg3 != Boolean.FALSE` straight into dispatchGenericEvent. I'll move the Scheme-truth comment next to that argument so the rule sits where it applies: only the FALSE object is false, and null, 0 or "" count as true. I'll also drop both `screen` locals and call through `this.$main`. I considered keeping a local boolean scoped to the branch, but an inline expression is just as clear and removes the mutable state entirely.

The evaluation order changes slightly. The comparison used to run before the arg4 cast and now runs after it. It is a pure reference test with no side effects, though, so the results and exceptions stay the same. A bad arg4 still raises WrongType at position 4, and arg3 is still never cast. The other selectors are untouched: 12 still calls addToComponents, and 17 still returns a shared Boolean from dispatchEvent. Tests should pin two things: passing Boolean.FALSE, null, 0 and "" as arg3 gives false, true, true and true to dispatchGenericEvent, and a non-Object[] arg4 still reports WrongType with argument index 4.